When a new bring-into-view call arrives while older requests are still queued, the older ones it interrupts are not cancelled correctly. Once the new rectangle fails to cover a queued request that is not the last in the queue, that request and everything queued after it should all be cancelled. Today nothing is cancelled, so the interrupted callers keep waiting for a scroll that will never happen. The fix should make every such request, from the first one not covered through to the newest, receive a cancellation, newest first. A regression test should pin this down.

In BringIntoViewCoroutine, when a queued request's bounds differ from their intersection with the new rect, the code builds a CancellationException and loops `for (j in requests.size - 1..i)`, calling `requests[i].continuation.cancel(cause)`. The range is ascending. When `size - 1` is greater than `i`, it is empty and no request is cancelled. It only does anything when the offending request is the last one, and then it runs once. The body also indexes with `i`, not `j`, so even a non-empty range would cancel the same request again and again.

The intent is to cancel from the tail down to `i`. I am switching the loop to `requests.size - 1 downTo i` and indexing with `j`. Walking from the end also fixes the order: the newest request is cancelled first and the interrupted one last. I am keeping the existing message and the single shared cause.

The test needs a queue where the mismatch is not at the tail, because the existing behaviour already handles that case. I set up a scroller with a viewport of 100 and attach a child at (0, 150, 50, 200). I queue an older request of (0, 155, 50, 300), which the new rect only overlaps. After it I queue a newer request of (1, 156, 4, 159), which the new rect holds. A single-element queue would pass even with the old loop.

To observe cancellation without real coroutines, I build each continuation as a java.lang.reflect.Proxy of CancellableContinuation. It records its name when `cancel` is called and returns true. For other methods it returns false where the return type is boolean, and null otherwise. After running `bringChildIntoView` under runBlocking, I assert the recorded list is exactly "newer" then "older". That pins down that both are cancelled, that each is cancelled once, and that the order runs from the tail down.